Screens that include the shared refreshable recycler-list layout still type that include as the app's own ViewRecyclerviewBinding. The list binding now comes from the basic library as RefreshListBinding. Every including screen should hold and cast its include as the library type, so they all use one binding class and none keeps a per-app copy.

In FragmentTeamJoinBinding, the mViewRecyclerview field is declared as ViewRecyclerviewBinding. The constructor casts bindings[2] from mapBindings to that type and passes it to setContainedBinding. If the object the library inflates for that include is the basic library's com.pelmelix.mage.basic.binding.RefreshListBinding, this cast probably fails with a ClassCastException, the failure the nearby comment names for an index mismatch. The fix changes the field's declared type and the cast to RefreshListBinding and leaves index 2 alone, since only the type changes.

I use the fully qualified name and do not add an import, so nothing can collide with a leftover ViewRecyclerviewBinding import. The same edit goes into the other including bindings: ConfigLayout, CourseHistory, DeviceScan, Home, Profile, HeartRate, Menu and History. I still need to check that each include slot really resolves to the library binding. A test should inflate the team-join layout and confirm that construction succeeds and that the contained binding is a RefreshListBinding.